The playback controller still drives the old call session object for voice-turn control. When a chatter turn is interrupted, resumed after chatter stops, checked before a pending line is sent, or stopped by run id, it reaches for a session field and methods that the voice session client has replaced. This leaves the controller out of step with the session the service now holds. It should work against the current voice session client for all of these paths. The turn's streaming playback also needs a way to tell the controller that its chatter finished playing, so the turn settles as drained.

Today PlaybackController2 reads host.service.callSession in four command paths. On interrupting the active turn it bumps voiceTurnEpoch and calls interrupt(). On command 4096 it calls resume(). Before sending a pending unit it fails the dispatch with PlaybackEvent.FAILED unless the session is open and active. On command 1024 it sends a "stop" control carrying the current runId. The service now holds a VoiceSessionClient in voiceSession, so each of these has to move to that client's equivalents. Cancelling becomes cancelTurn(). Readiness becomes isSessionReady() together with the chatterReady flag. The stop becomes the static sendChatterCommand with the same arguments and mask (56).

resume() is the subtle one. The client's new resume only reconnects when it has been started, is not connecting, and its session is not ready, so a live socket is left alone. Calling it after chatter stops should therefore not cause a reconnect storm. I keep every null check as it is, so a missing session still means no-op, or FAILED in the send path.

The other missing piece is a completion hook. CompanionStreamPlayback now exposes playedMs and related accessors, and something needs to tell the controller when a turn's audio ended. I'm adding a complete(turnId, playedMs) entry that routes to the existing onPlaybackDrainResult(turnId, true) instead of inventing a parallel settle path. That keeps the drain logic in one place. playedMs is accepted but unused for now, and whoever calls it still needs a look. Tests should cover four things. An interrupt on the active turn calls cancelTurn. A send with a session that is not ready or not chatterReady dispatches FAILED. Command 1024 sends "stop" with the run id. complete() settles the turn exactly as a successful drain would.